The iBeacon service tests are flaky. After starting the BeaconIntentProcessor they wait a fixed 100 ms and then assume the processor has finished, which is not always true. They also check for logged events by scanning LogService's whole history, and that history still holds entries from earlier tests in the same process. As a result, a check can pass on a stale log or fail because of timing. The tests should wait until the processor has actually finished, and they should only look at log entries that the current test produced.

Today the test builds each BeaconIntentProcessor it finds among the started services, calls startCommand(0, startedSeen) and then sleeps 100 ms. The processor hands the intent to a worker thread, which stops the service once the ranging callback has been delivered. A fixed sleep races with that thread. The start id is also just the list index, so the first one is 0, and that may not match the id the service uses when it stops itself. I want to keep the controller's result, wait until shadowOf(processor).isStoppedBySelf() is true, poll every 10 ms, and cap the wait at 20 s so a broken processor fails the test instead of hanging it. I will pass startedSeen + 1 so that ids start at 1. Polling on the shadow flag is better than a longer sleep because it is quick in the normal case and correct when the machine is slow.

The logged helper reads LogService.getEntries(). That list is static and grows across tests, so a match can come from a previous test. ClubAppRule will record the entry count at setup and expose logged(), which returns only the newer entries. The helper therefore becomes an instance method that uses app.logged(), and the LogService import goes away. PushTest and BackgroundJobsTest need the same treatment. The assertions should still check name, type and extra, but now only against this test's log.